BlinkButton in the shop select screen no longer compiles. The base widget classes now expose their position fields under new names, the Action listener type has moved to another package, and its callback method has been renamed. The button should build again and keep the same touch bounds and activation behaviour.

BlinkButton imports Action from app.event and calls perform() on its listener in activate(). In its constructor it sizes its touch bounds with setBounds(posX, posY, face.getSpan() - 24, face.getY() - 24, anchor). The shared toggle and cell bases appear to have renamed the inherited position and anchor fields to anchorX, anchorY and align. Action now lives in game.command and exposes execute(). FrameButton, PlainButton, FrameButton2, BagSlot, CheckBox and the other shop widgets are being moved over to the same names, so BlinkButton has to follow them or it stops compiling.

The fix is a rename only. I will change the import, pass anchorX, anchorY and align to setBounds with the same 24-pixel reduction in each dimension, and call execute() inside the existing null check. I am not adding a compatibility shim for the old names, because every sibling widget is switching over directly. Something still needs to check that any other caller of the old Action package or perform() is updated.

For tests, I want to confirm two things. The touch bounds should still be 24 pixels smaller than the face image in each dimension. Activating the button should fire the listener exactly once and do nothing when the listener is null.